Two migration steps in PatchTablesBean still cast the ID lookups for group and user data to Long by hand. These casts are noise and hide what the lookup really returns. They should go, with the migration behaving exactly as before.

In the group step, the code casts the result of storageBean.getGroupData().getIdByKey(entityKey) to Long before building the membership text id. In the membership step, it casts storageBean.getUserData().getIdByKey(user.key()) to Long before putting it into the group_membership update as MembershipData.Fields.USER_ID. No other code file needs to change for this, so getIdByKey probably already returns a suitably typed value, which makes both casts redundant. They add clutter, may trigger redundant-cast warnings, and would hide a type mismatch if the lookup's return type ever changed.

I am dropping the casts and letting var infer the type. I am not adding explicit Long declarations, because that would just move the redundancy somewhere else. The values reaching the later code should be the same as before. I still want to confirm the inferred types at both call sites. A migration test should check that the group_membership rows still get the same USER_ID and group-derived ids as before.